On the More screen, tapping "Berichten" (messages) does nothing useful for a signed-in member. The inbox exists as the Notifications screen, but the More screen never takes the user there. A member should land on the Notifications screen from that row, and pressing back should return to More. A guest tapping the same row should still be asked to sign in and should not be shown an inbox. The tests for the More screen should cover both paths, so that this row cannot quietly stop working again.

MoreFragment hosts MoreScreen and turns the view model's events into navigation. It observes openUrlEvent, localeChangedEvent and navigateEvent, and it reaches the sign-in sheet and the sign-up screen. The class comment lists the inbox among screens not in the navigation graph, so nothing listens to the view model's openInboxEvent. The Notifications screen is now reachable as notifications_fragment, so the fix is to observe openInboxEvent and navigate to that destination with the fragment's NavController. I also need to update the comment so it no longer lists the inbox as unreachable.

The guest/member split probably already lives in MoreViewModel. For a guest the messages row seems to lead to the sign-in sheet, while for a member it fires openInboxEvent. That is why I am not adding an authorization check in the fragment; it would duplicate the view model's decision. I still need to confirm that in the view model rather than assume it.

MoreScreenTest should pin down both paths. In the guest test, I invoke the onClick semantics action on the "Berichten" node and wait until the current destination is signInFragment. In the member test, I do the same and wait for notifications_fragment. Then I pop the back stack and wait until the screen is back on more_fragment with "Uitloggen" present again. That confirms the round trip leaves the screen usable before the existing logout check runs. Because the member test now uses the NavController earlier, I will look it up once near the top of that test and reuse it for the final main_fragment assertion, instead of declaring it again. I will also update the test's class comment to describe the messages row in both cases.